In LandingInformerModelObjectMap the two parcel callbacks on each field are swapped, and the same is true of many similar object maps. The method named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. Whatever drives these callbacks calls writeToParcel when it serializes and readFromParcel when it restores, so a field is read when it should be written, and the other way round. Parceling these models therefore breaks. Each callback should do what its name says, so that color, hru and text survive a round trip through a Parcel intact.

For each of the three string fields (color, hru, text), the field info now has a writeToParcel override that calls parcel.readString, assigns the result to the field, and interns it when it is not null. Its readFromParcel override calls parcel.writeString on the field. The bodies are each correct on their own, but they sit under the wrong method names. A caller that asks the model to write into a parcel reads instead, which probably leaves the parcel empty or throws. A caller restoring from a parcel appends data and leaves the fields unset. The comment on color makes the same swap, saying writes are made by readFromParcel.

I could rewrite the bodies to match the current names, but swapping the method names around the existing bodies is less work. It also keeps the null check and intern step exactly as they are. I only rename the overrides and fix the comment so it points to writeToParcel. The signatures are the same, so both methods still override what the interface declares. The order of fields is unchanged, so the writes and reads still line up across entries.

The same inversion appears in the other object maps I am fixing alongside this one: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. The remaining maps still need a look for the same pattern. A test should write a LandingInformerModel with non-null and null values into a Parcel, rewind it, and read it into a fresh instance. It should then check that each field comes back equal, including null, and that non-null strings come back interned.